The paint/drawing screen's code is hard to read. Several names are misspelled or cryptic: the picker launcher field `pickerMeida`, the saved-path field `tppath` that gates the cast button, the local `pth` in the save handler, and the `picpsth` parameter of `setbg`. The colour-tap handler also carries a redundant `as Int` cast. Some locals are declared `var` but never reassigned. I want these cleaned up so the names say what the values are for. Behaviour must not change: saving, casting, picking a picture, the blank starting canvas and colour selection should all work exactly as now.

Today the save button in the top bar calls `biv_picture_edit.save()` and stores the result in `var pth`. It refreshes the system media with that path, shows a toast, copies the path into the field `tppath`, and reloads it through `setbg(pth)`. The `qib_tp` click handler reads `tppath` and refuses to start `TpActivity` while it is empty. The field is what gates casting, but its name only hints at that. `pickerMeida` is simply a misspelling. The parameter `picpsth` of `setbg` looks like a typo of "picpath". None of these is a bug. They just make the screen harder to follow, and the comments already have to explain what `tppath` means.

My plan is to rename each of them to say what it holds. `tppath` describes the path used for casting, so it gets a cast-oriented name. The launcher gets the correctly spelled media name. The `setbg` parameter becomes a full "picture path", and the local in the save handler becomes plain `path`. Two comments mention the field by name, the one above the save steps and the one in the cast handler, so both need updating along with the code. Otherwise they would point at a name that no longer exists. I am keeping `setbg` itself and the `"path"`/`"curitemtype"` intent extras unchanged. The extras are a contract with `TpActivity`, and renaming the method would widen the change for little gain.

`pth` in the save handler and `bg` inside the `setbg` thread are never reassigned, so they become `val`. The launcher field stays a nullable `var`. It is assigned from `registerForActivityResult` during init, and that registration still has to happen before the activity reaches STARTED, so I leave where it happens alone.

In `initPaintColor` the click listener does `paintAdapter.getItem(position) as Int`. `PaintAdapter` is built from the `ArrayList<Int>` returned by `getColorData()`, so it is probably a typed `BaseQuickAdapter<Int, …>` whose `getItem` already returns `Int`. Elsewhere in the project the same kind of cast on adapter `getItem` calls is being dropped for that reason. I still need to check `PaintAdapter`'s declared type parameter before removing the cast. If it were untyped, the call to `updatePaintView(color)` would stop compiling, which at least fails loudly. The comment on `getColorData` mentions reading entries back with an Int cast, so I trim that sentence and keep the note that `Color.TRANSPARENT` fills the last slot and only opens the picker.

A few edge cases need to survive the rename. `setbg("")` during init must still produce the 800x800 white bitmap. The emptiness check now runs on the renamed parameter with the same `isNullOrEmpty()` condition, so that holds. The cast button must still refuse before the first save, because the renamed field starts as `""`. The last palette position, `position == paintAdapter.itemCount - 1`, must still open `ColorPickerPopup` and never apply the transparent entry, and that branch keeps the same condition.

Nothing here changes behaviour, so the checks are about preserving it. Tapping cast before any save should show the refusal. After a save, the saved path should be passed as `"path"` to `TpActivity`, and the canvas should reload from that file. The first launch should show a blank white canvas. Tapping each colour except the last should paint with that colour, and tapping the last should open the picker. A successful compile after dropping the cast also confirms the adapter is typed the way I expect.